The mock factories for the hole-details screen no longer line up with the DTOs they build. HoleDetailsDto, HoleDetailStatsSummaryDto, HoleInfoDto, ImageAssetDto, HolePlayerDto, PlayerPerformanceDTO and GroupInfo now use different constructor parameter names, so these mocks fail to compile. That breaks the previews and tests that depend on them. The mocks should build against the current names. Every mock value should stay exactly as it is, including the scores, percentages, image file names and the reused performance ids, so nothing that reads the fixtures changes behaviour.

The file holds companion `mock()` builders plus a few list variants: `mockListOfGreen`, `mockListOfTee`, `mockListOfParThree` and `mockListOfParFourOrFive`. Each one passes named arguments into the hole-details DTO constructors. It uses `statsAvailability`, `statsSummary` and `holeInfo` on HoleDetailsDto. It uses `doubleBogeys` and a family of `*Percent` strings on the stats summary, `imagePath`/`imageOrg` on ImageAssetDto, `country` and `roundScore` on HolePlayerDto, `performanceTitle` on PlayerPerformanceDTO, and `group` on GroupInfo. Those DTOs now expose different parameter names, so every such call site fails to compile. Because the mocks feed previews and tests, the failure probably spreads well beyond this file.

The fix is to rename each named argument to its current counterpart and change nothing else. `statsAvailability` becomes `availability`, `statsSummary` becomes `stats` and `holeInfo` becomes `info`. On the stats summary, `doubleBogeys` becomes `doubles`, and the percentages become `underParPercentage`, `birdiePercentage`, `bogeyPercentage`, `doublePercentage` and `eaglePercentage`. ImageAssetDto takes `url` and `fileName`. HolePlayerDto takes `countryCode` and `score`, PlayerPerformanceDTO takes `title`, and GroupInfo takes `groupModel`. The old `parsPercent` slot maps to `underParPercentage`. That is a small semantic shift, but the value is "0%" and I keep it as is. Reinterpreting fixture data is not part of this job.

I could add deprecated secondary constructors or alias properties on the DTOs so the old names still work. That would keep two vocabularies alive on production types just to suit test fixtures, which is the wrong trade. Switching the mocks to purely positional arguments would dodge future renames, but it ties every fixture to parameter order and hides which value is which. Named arguments against the real names stay the clearest option.

HoleInfoDto needs care. After `drawGreenLongitude = 17` it passes positional arguments: two doubles, two ImageAssetDto instances and two more doubles. Kotlin accepts positionals after named ones only while the named ones sit in their declared positions. So if the rename also reordered HoleInfoDto's parameters, these calls would either fail or quietly land in the wrong slots. I need to check the current parameter order before trusting them. Only the ImageAssetDto arguments inside that block need renaming. The duplicated ids stay as they are: `PlayerPerformanceDTO.mock()` uses id 2, and the second entry of `mockListOfParFourOrFive` also uses 2. The KDoc says so, and some test may rely on that collision.

Tests and previews that read properties off these mocks by the old names probably also need updating, for example anything that reads `roundScore`, `statsSummary` or `imageOrg`. I still need to search for those. The related components seem to be moving the same way, with other preview and mapper call sites adopting new parameter names. I should re-run the full build so that nothing referring to the old names survives anywhere.

A test should pin down that each mock builds and carries the same data as before. Examples are Kevin Tway's `score` of "8" with `countryCode` "USA", the green ImageAssetDto's `fileName` of "holes_2023_R_464_552_overhead_green_5.jpg", the birdie percentage of "53%", and `GroupInfo.mock()` having `roundNum` 1. The check that the positional HoleInfoDto arguments still land in the intended fields matters most, because the compiler cannot catch a swap between two doubles.